Writing hockey all-plays detail (goals and penalties) back to JSON with the app's Gson does not work today. It should produce JSON that reads back the same, so that cached or re-sent hockey plays keep their periods, details and scoring-or-penalty flag.

The serializer for HockeyGameAllPlaysDetailYVO hands the whole object straight back to the serialization context. The context looks up the adapter for that same type. If this serializer is the one registered in the app's Gson, which is probably the case, the call comes back into itself and recurses without end. It never yields JSON. I could try to reach a delegate adapter or a second Gson without this adapter. But the object only matters as its two lists, so I'd rather build a JsonObject by hand. I write getPenaltyDetails() under "PenaltyDetails" and getScoringDetails() under "ScoringDetails", the same keys the incoming JSON uses. The context can serialize the lists normally. If the class carries other state, that still needs a look.

The key names have to match exactly. The reader probably decides isScoringPlay from which list a play came from, so a swapped or misspelled key would quietly flip or drop plays. A null list comes out as JSON null through the context, and how the reader treats that is worth a check. The test should take the Gson from FuelInjector with FLAVOR_GSON_MREST and parse a sample that has one goal and one penalty. It should write that to JSON and read it back, then check the period, the details and the scoring flag on each play.